In the GDT banner path, constructor parameters and fields are named after the wrong things. For example, `privacyInfo`, `loaderConfig` and `adConfig` hold a PrivacyProvider, an ImageLoader and a TemplateParams. The names should match their types so readers stop misreading how data flows into the card-style banner.

Today the GdtBannerAd constructor takes `PrivacyProvider privacyInfo`, `ImageLoader loaderConfig` and `TemplateParams adConfig`. When `useCardStyle` is set, it forwards them into GdtBigBannerAd. GdtAdCreator stores the same objects under the same misleading names. GdtBigBannerAd is worse. Its second constructor argument is called `appId`, but GdtBannerAd passes `blockId` there. Inside BannerLoadListener and `loadAd`, the ImageLoader is named `adListener` and the TemplateParams `bannerListener`. This makes `adListener.load(imageRequests, ...)` look like it targets a listener, not an image loader.

I'll rename everything after its type or role: `privacyProvider`, `imageLoader`, `templateParams`, and `blockId` in the GdtBigBannerAd constructor. I'll apply this consistently across GdtBannerAd, GdtAdCreator and GdtBigBannerAd. Argument order and types stay as they are, so callers and behavior are untouched. No logic changes, so no new test is needed beyond confirming it compiles and existing banner loading still works.